In the falling-words game, the level-completion dialog appears whenever a round ends, even when the player loses all lives after answering nothing. The dialog should appear only when the round ends with all of the level's required words answered. A lost round should show just its result.

Right now `completionNotifier` in GalnoTorActivity points straight at `SuccessDialog`, so every call to `showLevelCompletion` at round end pops the completion dialog. It does this without regard to how the round went. Three wrong taps end the round with a result of 0 of 10, and the player still gets congratulated. The notifier can't tell a win from a loss because it never looks at the game state.

I'll keep the call site as it is and make `completionNotifier` an inner class with the same `showLevelCompletion(activity)` signature. That way callers stay untouched. It reaches the `WordGameViewModel` scoped to the `galnoTorFragment` fragment through `ViewModelProvider` and delegates to `SuccessDialog` only when `getItemCount()` is at least `getRequiredCount()`. Getting the ViewModel from the fragment, not the activity, matters because that is probably where the game state lives. The `!!` assumes the fragment is attached when a round ends; that needs a look. The test should check that the three-wrong-taps path leaves no `SuccessDialog` among the shown dialogs and that retry still works.